The mall page needs a material3 Button: a click action, modifier, enabled flag, optional shape, container colors, optional elevation, content padding and a content lambda. Java pages cannot call it through the Decorations helpers yet, so the page's buttons cannot render. Missing shape or elevation should fall back to Material's defaults.

Decorations today only wraps modifier helpers such as border, which hands off to ShapeModifiers. Java can call material3 ButtonKt.Button directly. That function expects a Kotlin default-argument mask, real Compose types and Function0/Function3 lambdas. I'll add a static button wrapper. It turns our shape into a real Shape through RoundedShape.toReal and unwraps PaddingSpec and Composer to their real values. It sets mask bit 8 when the shape is null and bit 32 when the elevation is null, so Kotlin supplies the defaults. The border and interactionSource are passed as null, so there is no border.

When contentPadding is null I'll pass ButtonDefaults' content padding explicitly rather than setting a mask bit, which keeps the mask simple. Colors come from ButtonStyles.colors, which reaches buttonColors through a method handle. The changed flags go in as 0, so Compose treats every argument as unknown, and the caller's changed value goes unused. A test should check that a null shape or elevation gets the Material default, that a null padding matches ButtonDefaults, and that onClick fires.